View binding across the patient app goes through a project wrapper, `zj.health.patient.BK`, instead of calling Butter Knife directly. Activities and list-item view holders should inject their views through the library itself. That removes an extra indirection and keeps the injection calls consistent everywhere.

Right now ToolListActivity calls BK.inject(this) after setContentView. Many adapter ViewHolder constructors call BK.inject(this, view), and WebClientActivity calls BK.inject(this). I don't know what BK adds, if anything. I should check its body before dropping it. If it only delegates, switching each call site to ButterKnife.inject with the same arguments keeps the current behavior. The layout comment in ToolListActivity still applies: the injector throws IllegalStateException if any iv_tool_* id is missing from layout_toolmian, so the layout must stay complete.

I'm swapping the import and the call at every site rather than keeping BK as a thin alias, so that nothing depends on the wrapper anymore. Other files use BK too, so I need to search the whole project for remaining references before BK can be deleted. A quick check would be that ToolListActivity and a sample ViewHolder still get their views bound and that the click handlers still fire.